The key frame job test in the clip edit stage currently stops after checking that two key frames are kept in order. It never checks what a user sees and does when the timeline playhead sits back on an existing key frame. In that state the first clip's key frame marks should be visible on the timeline and the key frame button should offer delete. A tap should remove that key frame, and a second tap should add it back. The test should cover this toggle round trip so that a regression in it is caught.

Today the test builds two key frames through the clip edit stage, reads them back with keyFrames(editor), and asserts there are exactly two with ascending relativeTime. Then it moves on to tapTool(editor, 45). Nothing confirms that the timeline shows the clip's key frame marks, and nothing confirms that the button's behaviour depends on whether the playhead is on an existing key frame. That delete-or-add toggle is the part users actually rely on, and it is untested.

I want to extend this test in place rather than write a separate one, because the fixture state is already here: an editor with two key frames on the first clip. First I let pending work settle by advancing the Robolectric main looper by 500 ms. Then I set progress to 500 through the timeline service and call computeScroll on the SuperTimeLine, so its children get laid out at that position, and idle again. I identify the first clip by its engine key from the clip model. Among the timeline children I pick the ClipView whose bean's engineId matches, and assert that its key frame view is VISIBLE. Matching on engineId avoids depending on child order.

The 500 ms progress is assumed to land on the first key frame. I should confirm that it matches where the earlier steps placed it, because otherwise the tap would add a frame instead of deleting one. For the toggle itself I use performClick on button.getKeyFrameLayout(). I wait with until() for the count to become one and assert it explicitly. I click again and wait for two. Polling is needed because engine updates are probably asynchronous. No production code changes; only new imports for shadowOf, Looper, View, ClipView, SuperTimeLine and Duration.